The splash screen's update loop is hard to read and review. It reaches every field through a local alias of the current object, uses bare numbers where named constants exist (53 for the 5 key, 400 for a started player), and carries odd exception names and stray parentheses. Comments are needed to explain what the numbers mean. The maintainer wants this code cleaned up so it reads directly. The splash timing, key handling, music start and stop, and hand-off to the game must stay exactly the same.

The run loop keeps a local, splashCanvas, that is assigned this and never reassigned. Every field access in the state machine goes through it: state, frame, lastKey, logoFirst, stage, sequence, savedState, midiPlayer, running, plus the calls to playMusic and repaint. The alias adds nothing, and it makes a reader wonder whether another canvas could be involved. So I drop it and access the members through this. I keep the explicit this. rather than bare names because it still marks clearly which values are instance state and which are locals, such as musicAllowed and answered.

Two magic numbers need comments to explain them. In state 4 the resume check compares lastKey against 53, and a comment says that is the 5 key. Canvas already defines KEY_NUM5 with that value, and this class extends Canvas, so I can use the inherited name and delete the comment. In stopMusic, the check compares midiPlayer.getState() to 400, and the comment calls it STARTED. Player.STARTED is that constant, so I use it and trim the comment to say only that a started player is stopped before it is released. The other key codes (-5, -20, 20, 103, and the -6/-21/21 and -7/-22/22 groups in state 1) have no portable Canvas names; they look like device-specific softkey and select codes. I leave them as numbers rather than invent constants for them.

The rest is small. The catch variables ex3 and ex2 become ex. The extra parentheses around the "/g+/sound.mid" literal in playMusic go. I keep the resource path itself exactly as it is. Before renaming, I need to confirm that neither catch block is nested inside another handler that already binds ex, because Java rejects a shadowing catch parameter. From the structure, the sleep catch sits after repaint inside the loop and the MIDletStateChangeException catch sits in the hand-off, so this probably holds. It still needs a glance at the full method.

The file has to compile against the new names. KEY_NUM5 comes from Canvas, so it needs no import. Player is the type that Manager.createPlayer returns and that midiPlayer is assigned from, so it is probably already imported from javax.microedition.media. If it is only reached through a wildcard or a different path, I need to check the import. No other file should need to change, because every edit is local to this class and no signatures move.

Behaviour must not shift. State 0 still waits for frame to reach 20 and then goes to state 1 or 2 depending on logoFirst. State 1 still sets SoundPlayer.enabled from the softkey choice. State 2 still starts the tune once when midiPlayer is null and music is allowed, and still walks stages 0 to 3 on the thresholds 8, 3, sequence.length and 20. State 3 still clears running. State 4 still restores savedState on the listed keys. The 85 ms pacing and the sleep arithmetic stay untouched. Since KEY_NUM5 is 53 and Player.STARTED is 400, the comparisons keep the same values.

A test or manual check should pin down the visible sequence. The title holds for 20 frames, the sound prompt responds to both softkey groups and ignores other keys, and the animation stages advance on the same frame counts. Pressing 5 or select while paused resumes into the saved state and starts music only if it was allowed and not yet playing. On exit, a playing MIDI player is stopped and deallocated, and one that is not started is only deallocated.